Across the mango mod's entity classes, including MangoCastleBombmanEntity, the code has redundant casts: a (double) wrapper around an expression that is already a double, and (ItemLike) casts with their now-needless import. The goal is to remove this noise and keep behaviour the same.

In MangoCastleBombmanEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the target's m_20205_ squared, wrapped in a (double) cast. The 4.0 literal already makes the sum a double, so the cast does nothing. The ItemLike import is probably there only to serve casts like the ones other entities use on item registry results. This class no longer needs it, and an unused import is just a warning waiting to happen. Removing the cast and the import leaves the reach value bit-for-bit identical, for example 4.36 for a 0.6-wide target.

I'm applying the same cleanup across the sibling entities so they stay consistent. In classes like MangoCastleSpikerEntity and RedmangopiratelackeyEntity I'm also dropping the (ItemLike) casts on the ItemStack constructors. That is only valid if the registered item types already satisfy ItemLike, which is probably true, but the compiler will confirm it. A build is the real check here. A test could also pin down that m_6639_ still returns 4.36 for width 0.6.